The notification channel delete adapter and its sibling DAO classes still reference placeholder types under an "unnamed" package. These do not correspond to the real Room and SQLite libraries, so the DAO layer cannot build against them. Point them at the actual library types.

Right now NotificationChannelDeleteAdapter extends EntityDeletionOrUpdateAdapter and overrides bind with a SqliteStatement. Both types come from the "unnamed" package. The binding is simple: the channel id goes in as parameter 1 through bindLong, so a delete matches by primary key alone. That behaviour should stay exactly as it is. Only the supertype and the statement type need to resolve to androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. The bind signature has to follow the new statement type, or the @Override will not line up.

This cannot be done in one file alone. The update adapter and the notification adapters extend these adapter types, and both DAO _Impl classes declare fields of them, so they have to move together. The _Impl classes also need the insert adapter, the connection type and Unit switched, and the adapters are probably constructed there. Some imports still use "unnamed", such as the callbacks, and those still need a look. A test should confirm that deleting a channel removes only the row whose id matches and leaves other rows untouched.